When creating the product category table fails, the catch handlers write the error into the `creation` progress window. If that window does not exist, reporting the error throws a second exception and the original SQL, driver or I/O problem is lost. The failure should always reach the user.

Each catch block in ProductCategoryTableCreation currently calls creation.setMessage with a newline plus the exception. The SQLException, ClassNotFoundException, IOException and generic Exception handlers all assume creation is non-null. When the table is created without that window, probably from some non-interactive or programmatic path, the handler itself throws a NullPointerException, and the real cause disappears. I could skip the message when creation is null, but then the error would be silently swallowed.

Instead I'll guard each handler. If creation exists, it still gets the same newline-prefixed message. Otherwise the exception text goes to ComponentErrorMessage from StaticDataManager, which is the project's existing error dialog, without the leading newline. That needs a new import. I still need to check whether other TableCreation subclasses have the same pattern. A test should force a failure, such as a missing driver class, with creation null and confirm that no NullPointerException escapes and the error is shown.